Across the sync code, a number of local variables have names that mislead or add nothing. In the iterator factory, `createIterator` copies `className` and `params` into locals before using them. I want these cleaned up so the code reads plainly, and behaviour must stay the same.

Right now `createIterator` copies the fields into locals, `cName` and a raw `HashMap p`. It null-checks `cName`, loads the class with `Class.forName`, narrows it to `BusTNRIterator`, and calls the `HashMap` constructor with `p`. Those locals add nothing, because nothing reassigns them between the copy and the use. Reading the fields `className` and `params` directly does the same thing and removes a raw-typed local. I'm keeping the explicit null check that throws `IllegalArgumentException("Missing Class name")`, and I'm keeping the catch-all that wraps reflection failures in `IllegalArgumentException`.

This belongs to a wider naming cleanup. Other files get the same treatment: misleading names such as `nextDest`, `lastCall` and `fscRuleObject` become accurate ones. A test should confirm three things. A null class name still gives the "Missing Class name" message. A valid `BusTNRIterator` class is built with the params map. A class that is not a `BusTNRIterator` still surfaces as a wrapped `IllegalArgumentException`.